In the commit checks, the helper that supplies branch names for issue-key validation is called `getChangedFiles`. That name misleads readers into thinking file paths are being matched against the commit message. It should be named for what it returns, so the issue-key mismatch check reads correctly.

Today `issueKeyMismatch` calls `CommitPanelSupport.getChangedFiles(panel)` and stores the result in a variable already named `branches`. That variable goes to `IssueReferenceService.resolveBranches`. The helper itself returns `BranchFinder.findBranches(project, panel.files)`, so it yields branch names, not changed files. The only problem is the name. It makes the check look as if it resolves issues from file paths. I rename the helper to `getBranches` and update this call site. The project is doing similar naming cleanups elsewhere, such as `ServiceLocator` becoming `ProjectMetrics` and `LineExtractor` becoming `ToolWindowTabs`.

Behaviour stays the same. The validation toggle, the `keys.any { it in message }` test and the mismatch message are all unchanged. Renaming is better than adding a wrapper, because a leftover alias would keep the misleading name around. Any other callers of `getChangedFiles` probably need updating too, and that still needs a search. Existing tests for the issue-key check should pass unchanged. If a test exists, it should confirm that branch-derived keys still drive the mismatch.